The `AnalyticsData` field named `walkingTime` does not hold a walking time. The reporter fills it from the `priority` value of the `gold-events-config` XML block. Every reader then has to guess what it means. That includes the telemetry logger, the sample-count logic in `AnalyticsManager2`, `equals`, `hashCode` and `toString`. The name, its accessors and the related comments should say that this is the gold events priority. Behaviour, the serialized byte layout and the logged output must stay exactly as they are, so that existing stored or transmitted data still reads correctly.

Today `AnalyticsData` keeps an int called `walkingTime` next to `drivingTime`. `resolveValue` returns `walkingTime` when the `ListingOptions` symbol is non-null and enabled, and `drivingTime` otherwise, including for null. The deserializer reads it as the fourth int after `maxHoldTime`, `maxDataAge` and `maxRequestSize`, and the serializer writes it in the same slot. It also takes part in `equals`, in the additive `hashCode`, and in the comma-joined `toString`.

The problem is the name, not the logic. `AnalyticsEventsReporter` reads `priority` from the `gold-events-config` node and passes it to `setWalkingTime`. `TelemetryLogger` writes `getWalkingTime()` cast to a byte. `AnalyticsManager2.sampleCountFor` picks it when a primary filter set is present. Nothing about walking or time is involved. The misleading name makes every one of these call sites harder to reason about, and a future change might treat it as a duration by mistake.

I will rename the field, getter, setter and Javadoc to `goldEventsPriority` and leave everything else alone. The code hints at another option: add a new priority field and leave `walkingTime` in place. I reject that because it would add an int to the `toBytes`/`fromBytes` sequence and change the wire layout. It would also carry a dead field through `equals` and `hashCode`. I also considered keeping `getWalkingTime`/`setWalkingTime` as deprecated delegates. That only pays off if outside code depends on them. The callers I know of are in this project, so I will update them directly, though a project-wide search for any remaining use still needs a look.

Edge cases all come down to not moving anything. The read and write order must stay identical, with the renamed value still fourth in both the serializer and the deserializer. The method comment listing that order needs the new name so it keeps matching. `hashCode` remains a plain sum, so renaming the term does not change any hash value. `toString` must keep the value in the same comma position, or anything that parses the log string would shift. The byte cast in `TelemetryLogger` stays as it is, truncation and all, since fixing that would be a behaviour change outside this task.

Beyond this class, the reporter, the telemetry logger and `AnalyticsManager2` must switch to the new accessor names in the same change, or the build breaks. The inline comment in `sampleCountFor` still says the primary filter set "selects the walking value". I am not touching that comment now, but it is worth a follow-up so it matches the field. Any tests or fixtures that call the old setter will probably need the same update.

A test should pin down that nothing observable changes. It should serialize an `AnalyticsData` with distinct values in each int field, deserialize it, and check that `getGoldEventsPriority()` returns the value that was set and that the neighbouring fields have not swapped. Ideally it also compares the raw bytes against a known layout. Another test should cover `resolveValue`: it returns the priority for an enabled symbol and `drivingTime` for a disabled or null one. A check that the reporter's parsed `priority` ends up in the renamed getter, and that `equals` treats two objects differing only in this field as unequal, would complete the coverage.